In the date picker dialog, the hour field of the time input takes text it should refuse. If the user types an hour followed by a dash, such as "5-", the field keeps the dash, so a non-numeric value can end up there. The field should reject any character that makes the value stop parsing as a number, just as it does for values outside its allowed range, so that only a valid hour stays.

The hour field in DatePickerDialog's TIME mode uses a NumberRangeDocument whose maximum is 23. When an insert happens, the document tries to parse the resulting text. On a NumberFormatException it beeps and prints the "Value ... out of range, must be within ..." message through myStatus when there is one. The catch block, though, never sets valid to false. The insert probably still goes through afterwards, so a string like "5-" that fails to parse is accepted without any error. The fix is small. Inside the catch block I set valid = false, so a parse failure is handled the same way as a rejected value and the later check refuses the insert. I want that rather than special-casing the dash or filtering characters up front, because any unparseable input goes through the same path, and the beep and message stay as they are.

The regression test goes into VarTableEditTest next to the other editor tests. It builds a DatePickerDialog with a null owner, Calendar.getInstance() and DIALOG_INPUT.TIME. It finds the hour field with RunningRma.search, taking the text component whose document is a NumberRangeDocument with getMaxValue() == 23L. It clears the field on the EDT, types "5-" with typeKeys, and asserts the text is "5". That shows the digit is accepted and the dash is refused.